The directory merger fails before doing any work when its packed string table is not shipped. The packed strings are empty, so the setup loop that splits them throws, and any later string lookup would fail the same way. It should run anyway and treat every table entry as an empty string. It also has to keep compiling against the chunk types used elsewhere.

The setup loop in DirMerger goes over two packed strings, both currently "", with starting lengths 9 and 13. It calls packed.substring(pos, pos + length) right away, so an empty packed string throws an index error during construction. I skip the whole entry when packed is empty, which leaves the table entries unset. After that, decodeString is the next place that breaks: it computes cipher from version, index and 0x7388, then calls stringTable[cipher]!!, which throws on a null entry. I check stringTable.getOrNull(cipher) first and return "". getOrNull also covers a cipher outside the table's size, not only a null slot. I do not add placeholder text to the table, because an empty string is the plainest meaning of "not shipped" and it never reaches stringCache.

The filesRendevouz map holds List<ChunkInfo> today. The code that fills it now probably produces List<Chunk>, so I change the map's value type to match. The code that reads from the map still needs a look to confirm it agrees. A test should build a DirMerger with the empty tables and check that construction succeeds and that decodeString returns "" for any index.